Some callers of the agent-info repository, such as screens that hold bundle extras or optional form values, have beans and ids that may be null. Today they must force-unwrap or add null checks before calling saveTemplateInfo, saveRateInfo, getAgentInfoDetails or getDeleteSteps. The repository should accept nullable arguments there, matching how the model layer is being loosened, so calling code compiles cleanly and stops risking crashes from `!!`.

Right now AgentInfoRepository declares saveTemplateInfo(TemplateBean), saveRateInfo(RateInfoBean), getAgentInfoDetails(String) and getDeleteSteps(String) with non-null parameters. AgentInfoModel is being changed to take TemplateBean?, RateInfoBean? and String? for the same operations. Once it does, passing those values down into a repository that still wants non-null types fails to compile unless I add `!!` or checks in every model implementation. I am matching the repository to the model rather than forcing non-null at the model boundary, because the values probably come from intents and optional fields where null is possible. The other methods in this interface, such as warningAgent and saveAgentRateInfo, I leave as they are.

The implementing repository class must change its overrides to the nullable types. It then needs to decide what to do with null: pass it to the request builder or API service if those accept it, or send an empty value. I still need to look at how the Retrofit service declares these parameters. A test should check that a null agentNum or id does not throw before the request is made, and that non-null values reach the call unchanged.